Reading state such as articleListState from the view model still goes through explicit casts like `as ReadViewModel.ArticleListState` at each call site, even though the state holders' values are already typed. These casts add noise, clutter the comments with "throws if…" caveats, and hide the real null-handling. Callers should read the typed state directly.

In the type == 1 branch, the OK click listener reads `fragment.readViewModel.articleListState.value` and casts it to `ReadViewModel.ArticleListState` before taking `articleListBean`. The comment warns that the cast throws on any other value. The state flow is probably already typed as ArticleListState, so the cast does nothing except force the import of ReadViewModel. I'll read `.value.articleListBean` directly and drop the import. The childArticle null check stays exactly as it is: when `articleListBean` or its childArticle is null, nothing is launched. The comment loses the throw caveat and keeps only that point. The type == 2 branch doesn't change.

Other call sites use the same pattern and are being cleaned up together. getReadFrom, createVipClassAlertDialog, the expire dialog, the mine-fragment callback, the task ring collector and the address submit each read typed values directly now. A test should check two things for type == 1. A bean with a childArticle starts FindWordActivity with that id and type 1. A null bean or a null childArticle starts nothing.